The content use case that builds the map from library tags to presets no longer matches the APIs it depends on, so it does not build. The device state machine, the content library repository, the config repository and the cancellation helper have all changed shape. The use case should work against them again. The content library request should be keyed by the device's library version instead of its time zone. Kids second-gen devices should still get wind-down content grouped by tag, and real cancellations should still propagate. The screens that show this content depend on it.

Right now `getContentMap` wraps `fetchContentMap` in `runCatching`, rethrows real cancellations, and folds everything else into an `OperationResult`. `fetchContentMap` reads `stateMachine.product` and asks `contentRepository.fetchContentLibrary` for presets, passing the phase types, the product and `deviceManager.state.timeZone`. For each library tag it collects the `contentItems` whose `stepIds` contain that tag. The kids second-gen check is a property on `product`, and category ids come from `configRepository.getIdsByCategory()`. None of these signatures hold any more: the product lives on `config`, and `isKidsSecondGen` and `isRealCancellation` are now functions. The fetch is now `fetchContentLibraryBy`, which takes `contentTypes`, `product` and `deviceLibraryVersion`. The library exposes `allItems`, and the id map is a property.

I'm adapting the call sites rather than adding shims in the dependencies, because those modules have already moved and other use cases are migrating the same way. The one real semantic shift is in the request itself. It is now keyed by `state.libraryVersion`, and the time zone is no longer sent, so I need to confirm that `libraryVersion` is actually populated on the device state. The structure of the method stays the same. A null tag id list still skips the fetch and yields an empty map. Entries still follow the library's tag order. Non-kids products still get empty phase types and an empty category map.

Tests should pin down several behaviours. For a kids second-gen config, the repository receives `WIND_DOWN` together with the device's library version. Items are grouped by `stepIds`. A null tag list returns an empty success without calling the repository. A genuine cancellation is rethrown, while other failures become a failure result carrying the message. Other callers of the renamed APIs probably need the same treatment and still need a look.